The push registration class logs through unreadable calls like `e.a(...)`, sometimes with an empty `Object[]` trailing argument. I want its log calls to read clearly under the logging library's public API. That should match how the login and messaging screens log, so the push path is easy to follow and search.

Today PushRegistrar imports `com.b.a.e` and calls `e.a(...)` in two places. When the registration request fails, it logs `t.getMessage()` with an empty `new Object[0]` varargs. When the response body is non-null and `isSuccess()` is true, it logs the success banner string. These are logger calls, but the class and method names are unclear. The other screens being converted (LoginActivity, HistoryMsgActivity, AppointmentActivity) now use `com.orhanobut.logger.Logger.d`, so this file should do the same. I'll swap the import and turn each call into `Logger.d(message)`, dropping the empty varargs.

The logic doesn't change. A null body or an unsuccessful response is still ignored, and only success is logged. One edge case: `t.getMessage()` can be null, and it is passed as the message unchecked under the new call, just as before. A test could mock the enqueued call and confirm the failure and success paths still only log.